Objects that ask to be told when their animation finishes never hear about it. The request flag is cleared once the sprite's animation ends, but nothing reacts to it. Subclasses need a single notice at that moment so they can act, such as switching state or removing themselves.

In the movement/update method of GameObject, when rSprite_.bAnimationEnded is true and bit 0x1 of iFlags_ is set, the code clears that bit with the mask 0xFFFFFFFE. The comment near it says this should happen a single time. Per the javadoc I'm adding, setNotificationEndAnim probably sets that bit. Nothing else happens in that branch, so a subclass that asked for the notification gets no callback. The request is swallowed and the feature does nothing.

I'll add an empty public animationEnd() on GameObject for subclasses to override, and call it right after clearing the bit. Clearing first means an override that calls setNotificationEndAnim again re-arms cleanly, and the call only fires once per request. An empty base method keeps existing subclasses unchanged. A test should check that animationEnd fires exactly once when the flag is set and the animation ends, that it does not fire when the flag is not set, and that it fires again after re-arming.